Removing, adding or updating a work order in the list adapter only changes the main list. The filtered list is left stale, so search or filter results can show deleted items, miss new ones, or show old data. Both lists should stay in step.

Right now removeItem, addItem and updateItem change only woModelList. The adapter also keeps woModelListFilter, which is probably what a filter or search fills and then shows. When the two are separate lists, every change to one leaves the other out of date. I want each method to apply the same change to woModelListFilter. I guard it with a reference check, because the two fields may point at the same list, and applying the change twice there would corrupt it.

The filter list's order and size can differ from the main list, so I can't reuse the position. Instead I use the element that remove and set hand back, and find it in the filter list with remove(Object) or indexOf. For updates, if the old item isn't in the filtered view, I leave that list alone. indexOf and remove(Object) rely on Amrit_Workorder's equals, which still needs a look; if that is identity, duplicates are matched only by reference. Tests should cover remove, add and update while the lists are distinct, and again when they are the same list.